Committing edits in the picture-editing pager can crash when some pages have never been created and so have no cached view. Also, when several pages fail to save, the failure is reported again for each one, so the progress dialog is dismissed and the caller is told "false" several times. The commit should skip pages that were never shown and report a failure exactly once per commit.

The commit routine resets completedCount and editCount, then loops over fileEntities and calls prepareSave on the view taken from viewCache at each index. viewCache probably holds only pages the pager has actually instantiated, so a null there causes a NullPointerException. I'll guard that call with a null check. A missing page has nothing to prepare, so skipping it is correct. Whether the later loop that counts edited views also reads viewCache needs a look for the same problem.

In the save callback, each failing view runs the else branch, which dismisses the dialog and calls callback.getData(false). Several failures mean several dismissals and several false results. I'll add a saveFailed field, reset alongside the counters at the start of each commit, so that only the first failure reports. Later failures then do nothing. The field has to be reset on every commit, or a second attempt after a failure would never report.

A test should cover a commit with an uncreated page and one where two saves fail, and check that getData(false) fires once. After a failure, getData(true) should probably never fire; that still needs checking against how the success branch counts completions.